BaseActivity no longer lines up with the APIs it calls. It reaches the shared preferences through a SharedPreferencesHolder accessor that the rest of the app no longer uses; the other call sites have moved to SharedPreferencesHolder.INSTANCE.get. It also hands itself to the fragment delegate through redundant FragmentActivity casts. Activities should get their preferences through the same accessor as everywhere else, and pause, resume and queued fragment actions should keep working the same way. That keeps the base class compiling and consistent with its subclasses and dialogs.

In onCreate, BaseActivity sets firstLaunch from whether savedInstanceState is null. It then fetches preferences with SharedPreferencesHolder.INSTANCE.getSharedPreferences(this). IntroActivity and AppTerminatedDialogFragment now use SharedPreferencesHolder.INSTANCE.get(context), so the base class is the odd one out. It probably breaks if the old name is gone. I am switching it to get. It still needs a look whether get returns the same SharedPreferences instance as before, because subclasses read from this.preferences.

The fragment delegate calls are onActivityPaused, onActivityResumed, enqueueAfterResumed and enqueueAfterNextResumed. Each one passes (FragmentActivity) this. BaseActivity extends AppCompatActivity, so the cast is redundant, and I am dropping it. I am not narrowing the delegate's parameter types here. I should check that no delegate method has an overload where removing the cast would pick a different target.

The ordering has to stay exactly as it is. The delegate hears about the pause before super.onPause(). It hears about the resume after super.onResumeFragments(), so queued actions run against fragments that are already resumed. executeAfterFragmentStarted still maps to enqueueAfterNextResumed. That mismatch in naming is not something I am touching now.

A test should confirm that an activity created fresh has firstLaunch true and one recreated has it false. It should confirm that preferences written through the activity are visible through SharedPreferencesHolder.INSTANCE.get. It should also check that an action queued before resume runs only after onResumeFragments, with allowStateLoss passed through.